When a user adds a bank account and the app is paused before the server replies, for example because the user switches apps during an authentication step, the success result is silently dropped. On return the screen never shows the bank as added. A success that arrives while the screen is paused should still reach the screen once it resumes.

The presenter keeps a single view reference. The activity attaches it in onResume and, probably, detaches it when paused. In the add-bank request's onSuccess, the reply goes to onAddBankSuccess only if the view is non-null, and otherwise it is ignored. This is what the comments in both the presenter and the activity describe. So the disposable still completes, but the FundingSourceResponse is lost whenever the reply lands in the paused window.

The fix is to keep the last undelivered success on the presenter. When onSuccess finds a null view, it stores the response. When attach receives a non-null view and a stored response exists, it clears the field first and then calls onAddBankSuccess, so the result is delivered exactly once even if the view's handler re-enters the presenter. I deliver from attach rather than re-issuing the request on resume, because the bank is already added server-side. Only success is buffered. Error handling stays as it is and still needs a look. The activity comment in onResume must be updated to match. A test should detach, complete the request, reattach, and check for one delivery, with no second delivery on a later attach.